The order-history use case does not build: its constructor runs argument checks before calling the parent constructor, which Java forbids. It also depends on the old order repository, not the one the order use cases now share. Both must be fixed so it compiles.

Right now the GetOrderHistory constructor runs Intrinsics.checkParameterIsNotNull on repository, threadExecutor and postExecutionThread, and only then calls super(threadExecutor, postExecutionThread). Java requires the super call to come first, so the class fails to compile. I could keep the checks ahead of super by passing the schedulers through a static checking helper, but that only adds noise. I'll call super first and keep the three checks after it. The catch is that a null scheduler now reaches the RxSingle parent before the check runs. The check still throws during construction, so the object never gets used.

The field and the local in buildUseCase change from OrderRepository to OrderRepository2. GetOrderDetail and TrackShipping get the same two fixes so the order use cases stay consistent. RxSingle is now built on Single, so the Single<OrderList> return type of buildUseCase fits. Tests should check that a null repository throws at construction, that null params give a NullPointerException, and that url, page and status reach the repository unchanged.